The asset loader for Jade asset tables has several gaps that games now hit. A world cannot load its table with its own arguments: placeholders always come from the game's arguments. ANIMATION rows come out as static level lists, not playing frame animations. POSITION rows produce no entity, so worlds cannot look up a position by name. Music is loaded through the asset manager, so the same file cannot also be used as a sound, and a missing file is not handled. Disposing the asset also leaves the music objects undisposed. These should be fixed so game worlds can drop their workarounds.

Right now `registerAssets` always formats the table with `game.getArgs()`. A world that shows one letter at a time, such as the letter-trace theatre, has no way to reload the table for a single item. I'll keep an `arguments` field on the asset, with a varargs setter and a getter, and have `registerAssets` use it when it is non-null and fall back to the game args otherwise. `dispose` resets it to null, so a per-world override cannot leak into the next use of the same asset. I prefer this to passing arguments into `registerAssets`, because callers set them once and then reload entities through the usual path.

In `createEntity`, LIST and ANIMATION share one branch, and both produce a `LevelListEntity` from `getRegions(file)`. An animation row should actually animate. I'll split the branch: LIST keeps the level list, and ANIMATION becomes a `FrameAnimationEntity` built from a new `getAnimation(name)`. That method wraps the row's numbered regions in a `FrameAnimation` at 1/12 s per frame, which matches the existing `Animation` helper that uses the same frame time. Worlds that want the frames in a level list, like the count-up trace, can pass `getAnimation("round")` themselves. That probably needs a matching `LevelListEntity` constructor, which I still need to check.

POSITION rows fall into the `else` and return null today. So `getEntity("point1")` cannot serve as a position lookup, and callers are moving to `getPosition` and `getAssetInfo`. I'll make POSITION rows produce a `PlaceholderEntity` that draws nothing, so the position is still reachable by name. The javadoc on `createEntity` should say position rows give a placeholder and only other image-less rows return null.

`createMusic` goes through `loadNow(file, Music.class)`. That ties the file to the asset manager under the Music type, so loading the same path as a `Sound` conflicts. I'll resolve a `FileHandle` through `assetManager.resolveFileHandle`, check `isFileReadable`, and call `Gdx.audio.newMusic` directly. When the file is missing, the `AudioInstruction` wraps null rather than failing. Because these Music objects are no longer owned by the asset manager, `assetManager.clear()` won't free them. `dispose` must therefore call `getMusic().dispose()` after stopping each instruction, with a null check for the missing-file case.

Two small helpers round this out. `loadTexture(file)` loads synchronously if needed, using the atlas path and `TextureAtlas` type for "a.txt/b" paths and `Texture` otherwise, then returns `getRegion(file)`. The intent is null when the file is absent. I need to confirm that `getRegion` really returns null there and does not throw, because `assetManager.load` on a missing file may fail inside `finishLoading`. The other helper is an indexed `getAtlasRegion(atlas, region, index)` that wraps `findRegion(name, index)`. Callers in the math and English worlds switch to these names and to `playMusic`/`playMusicFile`, and those files need updating alongside.

Tests should cover these cases:
- `setArguments` changes the formatted file paths, and `dispose` reverts them to the game arguments.
- An ANIMATION row yields a `FrameAnimationEntity`, while a LIST row still yields a `LevelListEntity`.
- A POSITION row yields a non-null placeholder at its table position.
- `createMusic` on a missing file gives an instruction with null music, without throwing, and `dispose` doesn't NPE on it.
- A file opened as music can also be loaded as a Sound.